Phone numbers written with letters, such as "1-800-FLOWERS", come out wrong today. The letters are simply dropped, so the vanity part of the number is lost, and a leading plus is lost with it. Letters should instead become their keypad digits, as a phone would dial them, and the leading plus should be kept, so that "+1 800 FLOWERS" parses even without a region.

Each of the three entry points checks phnUtil.isAlphaNumber first. For such input it sets normalizedNumber to PhoneNumberUtil.normalizeDigitsOnly(number) and skips the charactersRegex check. normalizeDigitsOnly keeps only digits, so "1-800-FLOWERS" shrinks to "1800", and the "+" that marks an international number goes away. That is probably why "+1 800 FLOWERS" with no region fails. The fix is PhoneNumberUtil.convertAlphaCharactersInNumber. It maps each letter to its keypad digit and leaves the other characters alone, the plus included, so the later parsing still sees the international prefix. I will not write my own letter table, since the library already has one. The same replacement goes into all three branches, and the comment above the first one must change to match.

There is a trade-off. Stray text such as "(home)" after a number is no longer dropped. It now becomes digits too. So the old test, which expected "LONDON (home)" to reduce to the London number, no longer holds and has to be replaced. The new test should pin "1-800-FLOWERS" with region "US" to prefix 1, ISO code US, phone 8003569377, and number type 3. A second check should show that "+1 800 FLOWERS" with no region gives the same result.